Tapping a tab in TabWidget sometimes selects the wrong tab. Each tab's click listener remembers the position the tab had when it was added, so if tabs get reordered or removed, a tap still goes to the old position. A tap should always select the tab that was actually tapped.

Right now addView creates a TabClickListener with count - 1, the child index at the moment the view is appended. In onClick the listener uses that stored tabIndex and passes it through the TabHost.TabWidgetSelectionHandler to handler.host.setCurrentTab, so host, pager and strip all update. Once the child list changes, through a removal, an insertion in the middle, or a reorder, the stored index is stale and the tap picks the wrong tab or an index that is out of range. Rather than renumber every listener after each change, I'll have onClick ask the widget for the clicked view's index at click time with indexOfChild(paramView). The constructor argument and the tabIndex field then go unused, and the comment in addView has to say the index is now looked up on click.

One edge case: indexOfChild returns -1 if the view is no longer a child. A click from a detached tab shouldn't normally happen, and I'll leave that path alone. A test should add three tabs, remove the first, tap the one now at position 0, and check that the host's current tab is 0. It should also check that with no removals a tap still selects the same tab as before.